The privacy activity test class has readability problems. One test checks that no dialog is shown on a later launch by comparing against null with assertEquals. Another test pulls ShadowDialog.getLatestDialog().getWindow() three separate times and pulls the attributes out into a local. Both make the assertions noisier than they need to be. The test should read cleanly and express its intent directly, and the window it inspects should be fetched once. What is checked must not change: no dialog on the second launch, full-width window, alpha 1, and 40dp horizontal padding.

In PrivacyActivityTest, the later-launch test asserts there is no dialog by calling assertEquals(null, ShadowDialog.getLatestDialog()). That works, but assertNull states the intent directly and gives a clearer failure message. I'll switch to it and add the static import next to the other org.junit.Assert imports.

In dialogWindowTakesPaddingAndAlphaSetBeforeShow, the current code keeps a WindowManager.LayoutParams local called plain for width and alpha. For the decor view padding it then goes back through ShadowDialog.getLatestDialog().getWindow() twice more. I'd rather hold the Window itself in plain. Width and alpha then come from plain.getAttributes(), and both paddings from plain.getDecorView(). That leaves a single lookup of the latest dialog and a single window reference for all four checks.

The alternative is to keep the LayoutParams local and add a second local for the decor view. That splits one object into two names for no gain. With the Window as the local, the WindowManager import is no longer used, so it becomes an android.view.Window import instead.

Behavior must stay identical. getAttributes() is called twice rather than once. I expect it to return the same live params object, so width and alpha read the same values as before. The expectations stay exactly as they are: MATCH_PARENT width, alpha 1f with zero delta, and BaseDialog2.dp2px(40) on left and right padding.

The later part of the test, which builds a PrivacyDialog2 with setHasPadding(false).setAlpha(0.5f), does not touch plain. I'll leave it as is. No production code is involved, so the only thing to confirm is that the class compiles without the unused import and the tests still pass.